The investor search screen crashes when the search request comes back with no response body. An empty reply is a normal case and should not take the screen down. It should show an empty result list, whether the user is refreshing or loading more.

In InvestorSearchPresenter the map step returns response.data without checking response first. A missing response throws a NullPointerException inside the chain. A response that has no data passes null on to the subscriber. The subscriber then reads searchInvestorData.page to set currentPage, so that fails too. Both paths end in a crash instead of an empty screen.

I'll make the map step return null when response is null. At the top of the subscriber, a null searchInvestorData will call getMvpView().showContent with a new empty ArrayList and the current isRefresh flag, then return early. That skips the currentPage update and the tracking on a null page, so paging stays where it was. The view reads an empty list as "no results," and no new view method is needed. One thing I still need to check: earlier code in the map lambda may read response before the null check. A test should feed a null response and a response with null data. It should check that showContent gets an empty list and isRefresh, and that currentPage does not change.